The repository-row helper in HooksTest always refreshes the Repository view before it reads the rows. Any check made through it therefore sees what a refresh produces, never what the view shows on its own. Tests cannot tell whether the view stays correct without a refresh. Reading the rows and refreshing the view should be two separate steps, with the refresh kept only where a test acts like a user refreshing to confirm nothing changed. Separately, the test where renaming a file that is not checked out gets refused leaves the resulting error dialog unanswered. That dialog should be answered.

Right now `repositoryRows` runs `UI.syncRun(() -> UI.viewer(view).refresh())` every time before it builds the path below ALICE/src/com/example and calls `UI.rowLabels`. Every caller gets a freshly refreshed tree, whether it wants one or not. That hides a whole class of bugs: if the view doesn't update after a hook, or updates wrongly, a refresh covers it up. I want `repositoryRows` to report what the view shows as it stands.

I'll take the refresh out of `repositoryRows` and put it in a separate helper, `refreshedRepositoryRows`, which refreshes and then delegates. I could have added a boolean flag to `repositoryRows` instead, but a named method reads better at the call sites and says why the refresh happens. A user refreshes to make sure a refused or local-only operation really left the repository alone. The existing callers all check that the repository still lists App.java after a local delete, a cancelled dialog, a failed move, and so on. Each one is such a "nothing changed" check, so I switch them all to the refreshed variant and their meaning stays the same. Calls that pass `below` path segments, if any, keep using the plain version.

In `renameOfAFileNotCheckedOutIsRefusedAndLeavesIt`, the refused move probably pops up an "Unable to move file" dialog with the text "File App.java is not out for edit by alice". Left open, it could block `UI.settle()` or leak into later tests. I'll register `UI.answer` with "OK" before settling, the same way the delete test answers its dialog. The `moveFailure` assertion stays as it is.

The tests should still prove that App.java survives in the repository after each refused or local-only operation, even once the view is refreshed. The rename test should additionally pin down that the refusal comes up as a dialog with exactly that title and message.